The screens that talk to the server read the replies in their message handlers by bare numbers such as 0, -2, -3, -4 and -5. The update request is also sent as a bare 2. On the level upgrade screen, and on the gear, rest, purchase and options screens, the reader cannot tell what each case means without tracing the server and timer threads. A wrong number would go unnoticed. Each handler code and request type should have a single shared, meaningful name, with behaviour left exactly as it is.

On the level upgrade screen, the handler switches on `msg.what` with raw literals. Case 0 shows the no-internet toast, stops the response timer, dismisses the dialog and finishes. Case -3 is the timeout: it shows the no-response toast, dismisses the dialog and interrupts `serverThread`. Case -2 is the successful player update. It stops the timer, dismisses the dialog and, when the upgrade button has set a message, shows it and finishes. Case -5 shows the exception toast and -4 is ignored. In three places, `GoToServer` is started with `setRequestType(2)`: the coach gift, the upgrade button, and the seed-point update. The same numbers appear in the gear, rest, purchase and options screens. Gears also uses -1 for "level upgrade required", and options uses 1 for the reset notification. Nothing in the code ties these literals to whatever the server and timer threads send, so every screen has to agree with them silently.

The fix is to give each code a name in `AppConsts`, the class every screen already imports for its toast texts and timer seconds. The names are `HANDLER_NO_INTERNET`, `HANDLER_TIMER_COMPLETE`, `HANDLER_PLAYER_UPDATED`, `HANDLER_EXCEPTION`, `HANDLER_TIMER_INCOMPLETE`, `HANDLER_LEVEL_UPGRADE` and `HANDLER_OPTIONS_RESET_PROFILE`, plus `REQUEST_TYPE_UPDATE_PLAYER` for the request. I considered an enum, but `Message.what` is an int, and an enum would need converting at every sender and receiver. Per-activity constants would keep the duplication that causes the problem. Shared int constants change nothing at runtime.

Because the names are used as `case` labels, each one must be a `static final int` with a literal initializer. Otherwise the switches will not compile. Each must also carry exactly the old value: 0, -3, -2, -5, -4 and -1 for the handler codes, 1 for the options reset, and 2 for the request type. Within any single switch the values must stay distinct, which they already are. The `default` branch still passes anything unknown to `super.handleMessage`, so nothing new is dropped.

Beyond this file, the same replacement has to go through every handler and every `setRequestType(2)` call in the other activities. Then I need to look at `GoToServer`, `TimerThread` and the notification that posts the reset code. These probably send these values as literals too, and they should use the same constants so both sides are tied together. Some existing comments still speak in raw numbers, such as "-4 is ignored", "Request type 2" and "Both -3 and 0". They stay correct, but they should be checked so they don't read as if the numbers were still in the code.

A test should pin each constant to its current numeric value, so that a later edit cannot silently break the pairing with the server and timer threads. It should also check, per screen, that posting each code to the handler still triggers the same toast, timer stop, dialog dismissal, finish or thread interrupt as before.